The code that loads saved iPod preferences uses loop variables with misleading names. The variable holding each line of the iPod paths file is called `iPods`, and the one holding each saved iPod name is called `test`. This makes the loading code hard to follow. I want clear, descriptive names here, and the loading behaviour must not change.

Right now the loader checks for two files under Preferences: iPods.ipod and iPodNames.ipod. For the first, it reads each line into a String called `iPods`, wraps that line in a File stored in `ipodTempRead`, and appends it to `iPodVector`. For the second, it reads each line into a String called `test` and appends it to `iPodVectorNames`. Both names mislead. `iPods` sounds like a collection but holds one path. `test` looks like leftover debugging code but actually holds one iPod name.

I'll rename them to `iPodPath` and `iPodName`. Both are local to their blocks, so the rename touches only the declaration, the readLine assignment and the single use in each loop. No other code should depend on them. Nothing else changes: the existence checks, the readers, the order of insertion and the close calls all stay as they are. Since the behaviour is identical, a test only needs to confirm that the loaded vectors still contain the same paths and names, in file order, as before.